The account selection callback force-casts its owner's binding to the fragment's specific view-binding class every time an account list arrives. This is noisy and can fail at runtime if the binding type changes. I want the callback to use the owner's binding directly, typed correctly, without the downcast.

Right now AccountSelectionCallback takes the incoming list, returning early on null, then reads owner.binding and casts it with `as FragmentAccountSelectionBinding` before touching the containers and no-data views. The cast exists because the owner exposes the binding under a more general type. That pushes a type assertion into every consumer, and a mismatch would only show up as a ClassCastException when the callback fires. The cleaner fix is to give the owner's binding property the concrete type so the compiler checks it. Once that holds, the cast and the FragmentAccountSelectionBinding import in this file can go.

That change lives in the owner's class, probably the fragment or a typed base class, and I still need to confirm how owner is declared here so binding resolves to the concrete type. A cast that just moves somewhere else would not help. The selection logic should stay as it is: only accounts whose id equals owner.accountId end up selected, and a null list leaves the views alone. Compilation is the main check. An existing UI test of account selection should still pass unchanged.